NotificationService has small redundancies that lint flags. onCreate declares a version variable from Build.VERSION.SDK_INT and never uses it. The folder scan also rebuilds a File from a File's own path just to check isDirectory. Both should go, with behaviour unchanged, so the warnings stop cluttering the project.

In onCreate, the local version is read from Build.VERSION.SDK_INT but nothing reads it later. Dropping it changes nothing at runtime. I should still check that Build is used elsewhere in the file before deciding whether its import stays. In the scanning loop, each entry z of list is already a File. Wrapping it as new File(z.getPath()) only makes an equivalent object for the isDirectory check. Calling z.isDirectory() directly gives the same answer without the extra allocation for every top-level entry.

The null checks on list and on inner (from z.listFiles()) stay exactly as they are. So folders that can't be listed are still skipped, and the depth rule is untouched. This is part of a wider pass that also removes redundant casts and temporaries in the adapters, prefs helper and activities. There is no new logic to test. The existing scan results, meaning which folders are counted and which are skipped, should come out the same.